The channel hall fragment no longer builds. Its list-handling code calls RecyclerView and LinearLayoutManager methods by short, unclear names such as a(…), b(…), c(0), n(), p() and I(), which do not match the RecyclerView API the project uses. It also refers to callback, field and view-method names that no longer line up with the game launcher listener, the animation-end callback, the hall section and banner data classes and the hall's view interface. I want the fragment to compile against the current APIs and behave exactly as it does now: the same scroll-to-load trigger, the same record-bar handling and the same section refreshes.

The fragment sets up its main list by giving a MyLinearLayoutManager a vertical orientation and adding a scroll listener. That listener loads custom tags once, when the last visible position reaches the final adapter position. The rest of the fragment drives the list from outside. It scrolls to the top after the channel editor returns RESULT_OK, scrolls the nested editor and "all" lists back to the start when a card is tapped, jumps to the top in scrollToTop, and finds a row's view holder from the first visible position. All of this currently goes through single-letter methods whose meaning is unclear. The same file also uses names that the model and listener classes no longer declare, so the code is out of step in two ways.

I read each short call from how it is used and map it to the public method. The b call that receives LinearLayoutManager.VERTICAL becomes setOrientation. On the RecyclerView, a(listener) becomes addOnScrollListener, b(view) becomes getChildViewHolder, and c(0) becomes smoothScrollToPosition. On the layout manager, p() becomes findLastVisibleItemPosition, I() becomes getItemCount and n() becomes findFirstVisibleItemPosition. The two scroll-to-zero calls do different things, and I keep them apart. The editor-result path and the card-tap path animate with smoothScrollToPosition, while scrollToTop, which used a(0), jumps with scrollToPosition. Merging them would change how the screen feels. In the load-more check I keep the comparison as it is, lastPos >= getItemCount() - 1, together with the canLoadMore gate, so it still fires only once per refresh.

For the renamed collaborators I follow whatever the other classes now declare. The launcher callback becomes onLatestGame and takes a BrowseGameResponse.GameItem instead of a RecordGame. The no-result callback becomes onTimeout, which still calls hideRecordGame. AnimatorEndListener's callback becomes onFinished. The section paging state is reached through state.page instead of pageState.page, refresh() becomes syncOverFlag(), and the per-item check needRefresh() becomes beginRefresh(). recommendMessage now goes into titleText and recommendTitle into subtitleText. I need to confirm that this pairing is what the section class expects, because the names suggest a swap that I should not quietly "fix". BestGameData's null checks use uniqueGames and playableGames, the banner check uses getAdList(), and the view method becomes showCustomChannel.

A plain rename would be the wrong approach if any method name was inferred incorrectly. For example, p() and n() are easy to swap, and that would silently break both the load-more trigger and findViewHolder's offset arithmetic. So I check each one against its call site. The offset arithmetic is position minus the first visible position, and a value below zero means the row is above the screen. That logic only holds if n() really returns the first visible item. The order of the null and empty checks in showChannelItem and showQueryResult stays the same.

Other code has to move with this. The sibling FirstNiceChoice fragment, ChannelHallAdapterControl and DetailsNewFragment use the same short RecyclerView names and the same kinds of renamed fields. The hall's view interface has to declare showCustomChannel, and GameLauncher's listener interface has to declare onLatestGame and onTimeout, or the overrides will not compile. These probably change alongside this file, but each still needs a look.

A test should check several things. Scrolling until the last row is visible calls loadCustomTags exactly once until canLoadMore is reset. findViewHolder returns null for positions out of range or above the screen, and returns the right holder for a visible row. A launcher timeout hides the record bar. A banner with an empty ad list is ignored. The section rows are notified at the same positions as before.